The PSS database connection settings always use a PostgreSQL JDBC URL, whatever vendor is configured, so other vendors such as SqlServer get the wrong subprotocol. Separately, the database-name mismatch warning prints the configured and connected names in swapped positions, which misleads anyone diagnosing configuration problems. Both should reflect the actual vendor and the actual values.

When I build `DatabaseConnectionSettings`, the builder is told `forVendor(vendor)`, but the JDBC URL is hardcoded to "jdbc:postgresql:*". For any non-Postgres vendor that is inconsistent with the rest of the settings. A `DefaultSubprotocolResolver` is already passed into the builder, so I can ask a fresh one to `resolve(vendor)` and put its result between "jdbc:" and ":*". That keeps the same wildcard shape and derives the subprotocol from the same resolver the settings use. I still need to check that it returns "postgresql" for Postgres so existing behaviour holds.

The mismatch warning's format string says "configured ... %s and connected ... %s", but it is given `actualName` first and `connectionStringDbName.get()` second. The fix is to swap those two arguments. The `startupWarnings` entry already passes the configured name first, and it and the case-mismatch prefix logic stay as they are. Tests should check that the URL built for a SqlServer vendor carries its own subprotocol, and that the warning names appear in the right order.